During layout, the block that sets and clears the `placingForAlignment` flag on a node's children casts `composeNode.childList()` to `NodeListView`. That does not match the list type the code relies on. The cast should use the right type so that alignment-time placement keeps tagging and untagging children correctly.

When the inner coordinator's `placingForAlignment` is set, the code sets the same flag to true on each child's inner coordinator. It then calls `placeChildren()` on the measure result and afterwards sets the flag back to false. Both loops cast `childList()` to `NodeListView`, then read `list.vector` cast to `MutableNodeVector` for the size, and fetch each child with `list.get(index)`. The cast names the wrong type. The list in use is probably a `VectorList`, and that type is what carries the `vector` field. If the names disagree, the code either fails to compile against the real type or throws at run time. Other files are being retyped the same way, such as `PaintScope` becoming `DrawScope`.

I am changing only the cast target in both loops, to `VectorList`. The size read and the per-child flag writes stay the same. I also need to check that `VectorList` exposes `vector` and `get`. A test should confirm that children have the flag set during `placeChildren()` and cleared afterwards.